The helper in ShellCommands that turns a file into a MockMultipartFile keeps its result in a local variable named `file1`. That name says nothing and sits next to the `file` parameter, so it is easy to misread. Rename the local so its role is clear, with no change in behaviour.

The method checks that the file exists and logs and returns null if it does not. It then reads the stream into bytes inside a try-with-resources and builds a MockMultipartFile labelled "text/plain". On an IOException it logs and returns whatever the local holds, which is null. The trouble is only readability: `file1` next to the `file` parameter reads like a second java.io.File or a typo, not the multipart wrapper. Renaming it to `multipartFile` says what it holds.

It is a local variable, so the rename is limited to this method. No callers or other files need to change, and the null-on-error path, content type and field name "file" all stay as they are. I'm leaving the odd "{0}" log placeholder and the "keystore" wording alone, since that would be a separate change. No new test is needed. Existing tests, if there are any, should still pass unchanged.